ThirdSubcomponent, bound to ChangeDeliveryAddressFragment, is declared against the opaque type e.b.b_2 and its nested b_2.a. That gives no clue that it is a Dagger Android injector and factory. It should use the readable Dagger Android types, like the other per-fragment subcomponents, so the DI graph is understandable.

ThirdSubcomponent currently extends b_2<ChangeDeliveryAddressFragment> from the e.b package, and its Builder extends b_2.a typed on the same fragment. Those names are unclear, and nothing in the file says what contract they represent. The same pattern runs through the other fragment subcomponents: FirstSubcomponent, SecondSubcomponent, CartFragmentSubcomponent, the payment and pages subcomponents, and the sign-in and sign-up members injectors. Their shape, a parameterised injector with a nested factory, matches Dagger Android's AndroidInjector and AndroidInjector.Factory. I want those real types everywhere, not a local alias that keeps the unclear name around.

For this file, I import dagger.android.AndroidInjector and drop the e.b.b_2 import. The interface then extends AndroidInjector<ChangeDeliveryAddressFragment>, and Builder extends AndroidInjector.Factory<ChangeDeliveryAddressFragment>, so both stay typed on the same fragment. The rest of the project's uses of e.b.b_2, including any modules that bind these Builders into a multibinding map, still need a look so they agree with the new types. A compile of the Dagger graph is the real check. A test should confirm that ChangeDeliveryAddressFragment still gets its members injected through this factory.